On some devices the resolution setting has no usable options. The resolution entries and values are only filled in when the list is trimmed or the native resolution is appended. If the built-in list already fits the screen exactly, they are never set. The resolution picker should always get the full list that fits the device, including when nothing needs adjusting.

Right now `buildResolutionLists` loads the entries and values from the `resolutionsArray` and `resolutionValues` resources. It removes heights the device can't support and appends the native height with a "P" suffix if it is missing. A local `updateAvail` flag records whether either step happened, and `resolutionEntries` and `resolutionValues` are only written when it is true. On a device where nothing is removed and the native height is already listed, both fields keep whatever they held before. That is probably null or empty, so the resolution preference ends up with nothing to show or fails when it reads them. The flag doesn't protect anything. Even when no changes are needed, the resource-backed lists are correct as they are.

The simplest fix is to drop `updateAvail` and always convert both lists to arrays at the end of the method. Other code that reads these fields may still be working around the old null case, so it needs a look. The javadoc sentence saying the fields are assigned only when something changed should be updated too. A test should cover a device whose native height is already in the list and below every cutoff. It should check that both fields equal the full resource arrays, have matching lengths, and stay in the same order.